When a viewer taps the "follow and exit" button in the leave-channel tip, the anchor gets subscribed and the room closes, but no statistic event records that the follow happened from that prompt. Product analytics need this reported with the anchor's uid and the follow source so follows from the exit tip can be counted.

Today the LeaveChannelTest scenario covers the path where a viewer, logged in as 900, watches anchor 400 on a non-official channel. Tapping leavechannel_follow_exit calls ISubscribeCore.subscribe with 400, leaves the channel once, and finishes the room. Nothing is sent to IHiidoStatisticNewCore, so the follow can't be traced to this tip. I want the click handler in the leave-channel helper to also call sendEventStatistic. The event id is "10001", the label is "0006", and the properties map holds key1 as the anchor uid in string form and key2 as "70". I'm keeping this next to the subscribe call rather than in a general subscribe-result listener, because only the click knows the follow came from the exit tip.

The test should check the last recorded sendEventStatistic call, since earlier room events may already have reported other statistics. It should compare the call's full argument list, including the map, so the ids, the string-typed uid and the source value are all pinned down. The existing assertions on subscribe, the single leave and the finishing room still need to pass.